In the adapter's `setRemotes` method, the local variable holding each list row is named `inflaters`. The name is misleading: the variable holds no inflater but a map of display values for one remote. Anyone reading or changing how rows are built has to work out what it is first. That makes the row-building code harder to review and easier to break. The variable should get a name that says it is one row's data. How the list is filled must not change at all: same keys, same values, same skipping, same order.

`setRemotes` clears `items` and then walks the remotes. For each one it assigns a fresh `HashMap` to a variable declared earlier as `Object inflaters`. It skips remotes that lack a machine or whose machine lacks a brand; its null check comes only after logging that already calls methods on the remote, so a null remote is not skipped. Otherwise it fills the map with keys such as "machine_name_and_type", "machine_serialnumber", "diy_author_name", "controller_visibility", "download_times", "diy_ctr_get_egg", "diy_ctr_get_flower" and "controller_reference", appends it to `items`, and finally calls `notifyDataSetChanged()`. Every put casts the variable to `Map`.

The problem is only the name. "inflaters" suggests a `LayoutInflater` or a collection of them. Adapters usually hold an inflater, so in this kind of class the name actively misleads. The value is really the data for a single list row, the same thing `items` holds a list of. So I'm renaming it to `row`. It's short, matches how `getView` will probably consume these maps, and reads naturally in `items.add(row)`.

The code invites a bigger cleanup: declare the variable as `Map` inside the loop and drop the repeated `((Map) (...))` casts, or add generic types. I'm holding back on purpose. Changing the declared type or scope is a separate step. Keeping this a pure rename means every statement compiles to the same thing, and a reviewer can confirm that at a glance. So the declaration stays `Object`, stays outside the loop, and keeps its casts; only the identifier changes. The raw `List` parameter and the surrounding logging stay as they are too.

There are no real edge cases for a rename, but I want to be sure every use is covered. The variable appears in the declaration, the `new HashMap()` assignment, each `put` in the serial-number branches, the three author branches, the visibility, machine-type, download, egg, flower and reference puts, and the final `items.add`. If I miss one, the build fails, which is fine. If `row` already existed in the enclosing scope, it would shadow or clash, so I check the method and class for an existing `row`. The assignment still happens before the `continue` checks, so a skipped remote's map is still just discarded, same as now.

Nothing else has to change. The variable is local to `setRemotes`, so no other method or file can refer to it. The map keys are string literals that `getView` probably reads; they stay exactly as they are, so the binding side needs no edit. The comments about skipped remotes, the serial number, the author fallback and order stay accurate, because they describe behavior that doesn't change.

A test for this would pin the observable output rather than the name. Given a list with a mix of remotes, `items` should contain one map per remote with a machine and brand, in the original order. Each map should have the same keys and values as before. "machine_serialnumber" should be "" for a named remote and the machine's serial number otherwise. The author name should follow the three branches. "controller_reference" should point to the same `Remote` instance. Running that test before and after the rename and getting identical results is the check that the change really is behavior-neutral.